Packet classes disagree on what their core methods are called: login packets use handle while play packets use process for dispatch, alongside generic read and write. Every packet should expose the same readPacketData, writePacketData and processPacket names so implementers and callers see one contract.

EncryptionRequestPacket overrides read, write and handle from Packet<LoginListener>. Play packets such as KeepAlivePacket and ChunkDataPacket call the dispatch method process instead. The split probably comes from the two groups being written separately. The body logic is fine, so I only rename the three overrides. read still caps the server id at 20 through readString, and write still passes no cap. processPacket still forwards to handler.handle(this). The LoginListener method keeps its name because only the packet side is being unified.

Because each method carries @Override, the compiler flags any packet or interface I miss. The Packet interface itself, and every place that decodes, encodes or dispatches packets, probably also needs updating to the new names, and I still need to check those. A test should round-trip the packet through writePacketData and readPacketData and confirm that serverId and the key bytes survive. It should also confirm that processPacket reaches the listener's handle.